The screen activities hold a field called densityDPI, but it is not a density at all. It holds the screen width in pixels divided by the dots per inch, which is roughly the physical width in inches. Comments in the code already have to explain this. The misleading name makes the layout-selection thresholds hard to read and easy to misuse. Rename it across all the screen activities, their debug logging and the tests so the name says what the value is. Layout selection should behave exactly as it does now.

In GD001screenActivity, onCreate computes screenWidth / screenDPI and stores it in densityDPI. screenDPI is a float, so the division keeps its fraction. The result is a width in inches, and the comments give examples such as 1080 px at 480 dpi giving 2.25. Four buckets then pick the layout: below 4 picks dpi_3, 4 to under 5 picks dpi_4, 5 to under 7 picks dpi_6, and 7 or more picks dpi_8. The name densityDPI sits right next to screenDPI, which really is a density, and that invites confusion. GD000, GD002 and GD003 share the same field and the same bucket logic.

I'll rename the field to screenWidthInches everywhere. I could leave the name alone and lean on comments, but the comments already fight the name, and a field read in several classes and in tests should describe itself. A plain rename is the smallest change that fixes this. The comparisons, bounds and layout choices stay identical, so there are no new edge cases. The odd findViewById calls that take layout ids are left as they are.

Because the field is protected and tests read it directly, every reference has to move at once. That covers the declarations, the assignments, the Log.e calls, the debug TextView text in GD000 and the assertion in DatabaseTest. The Log.e labels still say "DENSITA'". I'll leave that text as is, though it is probably worth revisiting later. In GD002 I'll also tidy the local DisplayMetrics name from metricsA to metrics while I'm there. The existing test should keep asserting the value 8 on a 1280 dp mdpi screen, now through screenWidthInches. That pins down that the computed width in inches, and the dpi_8 bucket it implies, stays the same.